The cloud image picker now runs on the stock PictureSelector library, but the code that turns picked items into cloud image records still plugs into our old in-house list callback. It also resolves each pick through a helper and a field whose meaning is unclear. The selector therefore cannot deliver results to it. Picks should come back through the library's own result callback and be matched to their cloud image records, so that callers receive CloudImageInfo lists again.

Today CloudCallback implements ListLoadCallback and receives picks in onListLoaded. It forwards a null list as null. For a non-null list it calls CommonUtils.getCloudImageInfo with the service, the media's z_3 field, null, the value 2 and null for each item, and keeps only non-null results. The picker helper is being moved to PictureSelectionModel, whose result hook is OnResultCallbackListener with onResult. The old interface no longer fits. I also want to stop routing through CommonUtils. In cloud mode the grid's urls are photo unionIDs, so media.getPath() should carry the unionID. I can ask the service directly with findImage(media.getPath(), null). I still need to confirm that the call with a null second argument hands back the matching CloudImageInfo directly, and that getPath holds the same value z_3 did.

The contract stays as it is. A null list still maps to null, and unmatched picks are still dropped, so the result may be shorter than the selection or empty. The helper has to pass this callback to the library's result call. Tests should pin the null pass-through, the filtering of unmatched paths, and the order of matched images.